Choosing "Trip Detail" on the single-vehicle screen does not lead to the trip's classification. After the trip id comes back, the user should see a confirmation of the vehicle's location (for example "Location : Connaught Place, New Delhi"). Accepting it should show that trip's details: name, distance, type, start and end location. The classification request also has to ask for the selected trip, not the current slot.

In SingleVehicleActivityV2, the response handler reads "trip_id" from the JSON, stores it with setMarkerIndex(tripId), and then does nothing more. The classification dialog is never reached from the Trip Detail option. There is a second problem. The getClassifyTripData call passes currentSlot as the trip argument. So even if the dialog were shown, it would ask for data on a slot instead of the trip the server just returned. I'll call showLocationConfirmDialog() right after setMarkerIndex in that branch, so the existing confirm-then-classify flow runs. I'll also pass markerIndex into getClassifyTripData. markerIndex holds the trip id set just before, so the request and the returned trip line up. I'd rather reuse the existing dialog than add a new path. If the JSON has no "trip_id", nothing is shown, as today.

The test in SingleVehicleTest should open the activity and pick the "Trip Detail" option. That option closes the menu, so the lookup returns null. The test then waits until an AlertDialog appears and checks that its message is the location line. It clicks the positive button, waits for the confirm dialog to close, and reads the detail dialog's tvTripName, tvDistance, tvTripType, tvStartLocation and tvEndLocation. The fake server's classify response probably has to be keyed on the trip id, so that a wrong argument fails the test.